Members whose membership is about to end get no heads-up in the revamped main screen. They should see a dialog that names their membership and the days left, and offers a renew option or a dismiss button. That gives them a chance to renew before access lapses.

The expiring-membership dialog code in the main tab activity reads its text through `getStrings()`. It calls a formatted-string lookup plus accessors for the membership label and for the dismiss, renew and later button texts. Right now `StringResources` exposes plain `label(...)` getters, such as `weeks()` and the workshop button labels, but none of these, so those calls have nowhere to resolve. I'll add thin wrappers for them. `getFormatted` passes its key and varargs straight through to `getFormattedString`. The button and label getters each map to a `common_*` key through `label`. `getRenewalUnavailableMessage` reuses `membershipRenewalNotAllowedMessage()` instead of adding a second key for the same text.

I'm keeping these as one small group inside `StringResources` rather than scattering literal keys through the dialog code. That keeps the main screen's dialogs on the same lookup path as every other label. The new `common_*` keys probably need entries in the label source, so I need to check that. A test should confirm that `getFormatted` fills the arguments in order, including a null first name passed as "". It should also confirm each getter returns its key's label.